The send page and the helpers it calls use names that describe the wrong thing. The "title" colour index is the general foreground colour, including for item names in the list. The "note" colour index is the button colour. A node method named as if it creates a sprite probably hands back an existing one. The progress counter lives on a class named for one use. These names mislead readers. The page should use accurate names for the drawing, colour, sprite, number-drawing and progress helpers. What it draws and the states it shows must not change.

The page draws in two places. When a frame is set, it draws a 28-by-13 region of image 261 on the left or right. It also renders rows of items into an off-screen buffer: a sprite bound to id 14 with the row's sequence, the item name at x 29, and a number at x 13. Each state method (initial, sending, activated, retry) adds a heading in the colour at titleColorIndex. It then adds body text in textColorIndex, and in one branch a line in noteColorIndex. Sending and retry read the count of messages sent from SendTask.getProgress().

None of this is broken at runtime; the problem is vocabulary. titleColorIndex also sets the foreground of the buffered item list, so it is a general foreground colour, not a title colour. What the page calls the "note" colour is, by the base class's own layout, probably the button colour. drawImageRegion is the region blit that TileMap uses as well. newSprite on node 18 is called on every row of the loop, which suggests it returns the node's sprite rather than building one. That still needs a check before I rename it to getSprite. drawValue draws a number. SendTask is probably a general background task whose progress this page happens to read. The project is moving to one consistent set of names. GameCanvas now uses setSequence and setSpriteId on sprites, and TileMap uses drawRegion and rectsOverlap. This page has to follow, or it stops compiling.

I could keep the old names as thin aliases next to the new ones, but that leaves two words for each thing, and the confusion stays. A straight rename at every call site is cleaner. Since Draw, the colour fields on SendPromptCanvas, the node class, GameCanvas and the task class are renamed in their own files, every caller of the old names across the project needs the same treatment. I still need to search for leftovers of drawImageRegion, drawValue, newSprite, titleColorIndex, noteColorIndex and SendTask.

Every argument stays as it is. That covers the source rectangle, transform 0, the destinations at 2 or 290 and 225, the anchors, the text offsets 20, 10 and width minus 20, and the label index pairs. The state branching and the sent/remaining arithmetic are left as they are. The one subtle risk is the colour fields. I must confirm that fgColorIndex and buttonColorIndex in the base class hold exactly the indexes that titleColorIndex and noteColorIndex held. Otherwise headings or that extra line would silently change colour. The same goes for getSprite: if the old method really did create something fresh per call, the loop's setSpriteId and setSequence calls could behave differently. That needs a look before the swap.

There is also the leftover call to super.font.stringWidth(name), whose result is discarded. I leave it alone, because this work is a rename and not a cleanup of behaviour.

A test should pin the page's visible output before and after. It should check the same colours for heading, body and button-coloured lines in each state, the same "您已发送…条，还需发送…条" figures given a fixed progress value, and the same buffered list rendering for a known item table. A compile of the whole project is the other check, since a missed old name anywhere fails it at once.